The TV broadcast list fragment no longer builds against the current pull-to-refresh library. The library's refresh listener now names its callbacks onPullDownToRefresh and onPullUpToRefresh, so the fragment's old overrides implement nothing. The program-list loading helper it depends on has also moved to a different API and package. The fragment should compile again and behave as before. A pull-up and a tap on the failed view should both reload the programs, pull-down should do nothing, and the helper should still drive the refresh and loading views. Until then this screen blocks the app build.

The fragment implements PullToRefreshBases.OnRefreshListener<ListView> with onPullDownRefresh and onPullUpLoad. The library interface now declares onPullDownToRefresh and onPullUpToRefresh, and the other fragments using the same listener are being moved to those names too. I'll rename both overrides in place. Pull-down stays empty, and pull-up still asks the helper to load again. Adding adapter methods under the old names would fail, because the interface methods would still be missing.

The fragment delegates everything to ProgramListAdapter. It builds it from currentActivity, dateEntity and itemEntity, then hands it the style, the refresh view and the loading view. Failed-click and pull-up both call loadData. That class is gone as a dependency, and TvBroadcastListPresenter in app.comment takes its place. Its constructor takes the same three arguments. loadData maps to loadPrograms. setStyle maps to setPage, which still receives style. setRefreshView maps to setListView, which still receives the PullToRefreshListView. setLoadingView keeps its name. I'll keep the field name programAdapter so the rest of the fragment and the class comment stay readable, and update the comment to point at the presenter.

The one mapping I'm unsure of is teardown. onDestroy calls release on the helper, and the comment there says the loading work is freed when the fragment dies. I need to find the presenter method that actually stops outstanding loads. A method named for the page being shown would do the opposite of what the comment promises, so I need to read the presenter before settling this call. The null check stays, since onDestroy can run before the view setup that creates the presenter.

Tests should pin down four things. A pull-up triggers exactly one loadPrograms. A pull-down triggers none. The loading view's failed-click retries through loadPrograms. Destroying the fragment stops any in-flight load, so no callback reaches a dead view. A compile check against the current PullToRefreshBases also confirms that both overrides really implement the interface.